The landing screen refers to its home tab by the bare number 0 when it initializes the tab controller, switches tabs and handles back presses. This hides intent and can drift from the controller's own tab indices. Name the home tab through the controller's tab constants so the code reads clearly, while the behaviour stays the same.

Right now LandingActivity passes the literal 0 in several places. It passes it to fragNavController.initialize alongside savedInstanceState and to switchTab after selecting the first bottom-navigation item. In onBackPressed it compares currentStackIndex against 0 to decide whether to jump back to home or start the double-press exit. Every one of these means "the home tab", but a reader has to infer that, and the library's FragNavController.TAB1 exists for exactly this. I'll use TAB1 in all four places so they stay consistent. I'm assuming TAB1 is index 0, which is what FragNavController's constants normally are, but I still need to check that against the version in the project, or the default tab and the back-press comparison would change.

I'm leaving navigation.menu.getItem(0) alone. That index is a menu position, not a controller stack index, and mixing the two would be misleading. The Kotlin `!=` against a nullable Int works the same with a constant. A quick check should confirm that the app still opens on home, that back from another tab returns to home, and that back on home still needs two presses to exit.